The ComposeUtils helpers in app.util2 are written against short, meaningless type and method names: b00.a_2, z0.a_2, v2_2, r0.l_2, androidx.compose.ui.e_2, pz.j0_2, oz.k_2, w20.a_2 and l0_2.h. Nobody can tell what these helpers take or call, and they do not line up with the public Compose, Kotlin stdlib and coroutines APIs that the rest of the code expects. The helpers should use the real public types and methods, with their behaviour unchanged, so that readers can follow them and callers can pass ordinary Compose and Kotlin objects.

Today several helpers in ComposeUtils name a type or method I can't read. The provider iterator wraps a w20.a_2 in an array typed ServiceProvider. singletonMap calls j0_2.B0 on an oz.k_2 pair. applyLayout calls layout.i(state, composer, step) and then composer.f twice. weight takes and returns androidx.compose.ui.e_2, chains the element with f, and builds its error message with l0_2.h. The behaviour is clear enough from context. What's missing is names a reader or caller can match to the real APIs.

From how each value is used I can map them. The appended function is a zero-arg Kotlin function, so Function0. The layout lambda takes (state, composer, step), which is ComposableLambdaImpl.invoke with a SkippableUpdater and a ComposerImpl. The two f calls on the composer are startReplaceableGroup. The modifier type is Modifier, and chaining is then. The pair-to-map call is MapsKt.mapOf over kotlin.Pair. The service entry is an AndroidExceptionPreHandler exposed as a CoroutineExceptionHandler, which also fixes the array's element type. The message helper only joins "invalid weight ", the float and "; must be greater than zero", so I'll use plain string concatenation. That's clearer than keeping a dependency on the appcompat helper for a one-line format. The weight check, the LayoutWeightElement(step, true) construction and the IllegalArgumentException stay as they are. I'm only changing names and types, not control flow.

The imports change with this. The appcompat l0_2, pz.j0_2 and r0.v2_2 imports go. The Compose runtime, Modifier, kotlin Pair/MapsKt/Function0 and coroutines types come in. The Javadoc on applyLayout mentions layout.i and f, so it should now describe invoke followed by two startReplaceableGroup calls. Callers that pass the old types need a look. They probably already hold the real Compose objects, but any call site still typed against the short names will stop compiling and must be updated.

Tests should pin down behaviour that must not drift. applyLayout must invoke the lambda before it opens groups task and then group, in that order. weight must return the receiver chained with a weight element for a valid step. For an invalid step it must throw IllegalArgumentException, and the message must read exactly "invalid weight <step>; must be greater than zero", with the float's default string form. singletonMap must return a one-entry map. The iterator must yield a single CoroutineExceptionHandler.